The chef screen fragment reads its arguments, context and activity, starts activities and hooks into the lifecycle through short opaque method names instead of the standard Fragment and Realm calls. Because of this it is hard to read and review, and the create, view and destroy callbacks probably do not line up with what the framework actually invokes. The fragment should use the ordinary Fragment lifecycle and accessors and the usual Realm query calls, like its sibling fragments, while keeping its behaviour unchanged: chef lookup, the not-found toast and finish, the three tiles, and closing the realm.

Today ChefFragment does its work through names whose meaning is unclear at a glance. It reads its arguments with n(), gets a context with p(), gets the activity with i(), stores arguments in newInstance with j1, starts activities with u1, and builds its query with realm.k0 and query.p(). Its lifecycle work sits in d0, h0 and i0, each marked @Override. From how they are used I read them as getArguments, getContext, getActivity, setArguments, startActivity, where, findAll, onCreate, onCreateView and onDestroy. The sibling fragments FeedFragment, PolyFeedFragment and RecipeFragment are getting the same treatment in this pass, which supports that reading.

The real problem is the lifecycle. If d0, h0 and i0 are not what the base Fragment declares, then these overrides probably never match the framework's callbacks. The realm would not open in onCreate, the layout would not inflate in onCreateView, and the realm would not close in onDestroy. Even if they do resolve somehow, nobody can tell what the code does without checking each name. So I am renaming to the standard API instead of adding comments or a thin wrapper in BaseFragment that forwards to the short names. A wrapper would keep two vocabularies alive. Direct framework calls also make the fragment match the other three.

The behaviour has to stay exactly the same. hasValidChef keeps its inverted meaning: it returns true when no chef is found, shows the Chef_not_found toast using getContext(), and onCreate then calls getActivity().finish(). It does this when the arguments are null, when CHEF_UUID_EXTRA is missing, or when Chef.findByUuid finds nothing. The random image query still filters RecipeTranslation on "chef.uuid", now fetched with findAll(). With zero results, randomImageUrl stays null and the Recipes tile has no image. The Recipes, video and folio click listeners still build their intents with the same extras, now on getContext(), and launch them with startActivity.

There are a few edge cases. The click listeners read chef long after onCreate, and the realm stays open until onDestroy closes it. Calling getActivity().finish() inside onCreate works only while the fragment is attached, which is true here. After the rename, the filter call on the recipe query is still the short query.l, while FeedFragment uses equalTo for the same kind of filter. That call and the onCreate comment that still mentions i0 need a look so the file reads the same way throughout.

Other places need to move together. The sibling fragments, RecipeFragment's Realm import and field type, and the remaining files in this pass all have to use the same names. Otherwise BaseFragment and its subclasses will disagree about which methods exist. I also need to check that BaseFragment itself extends the standard Fragment, so the @Override on onCreate, onCreateView and onDestroy compiles.

A test should pin down four things. First, with valid arguments the fragment resolves the chef and does not finish its activity. Second, with null arguments, a missing key, or an unknown uuid it shows the toast and finishes. Third, each tile's click starts the expected activity with the chef uuid or the video path as the extra. Fourth, destroying the fragment closes the realm. A Robolectric-style fragment scenario with a seeded in-memory realm would cover all of these.